The PDP delivery section logic gets standard and express delivery times by calling extension functions on DosDetail. That ties the logic to wherever those extensions live and makes it awkward to test or swap. The wanted outcome: the delivery-time lookups become ordinary functions that take the DosDetail as an argument, with the same results as today.

Today PdpDeliverySectionViewLogic returns null from getExpectedDelivery when the product is a pre-order, or when dosDetail is null or has no deliveryPromises. Otherwise it calls dosDetail.getStandardDeliveryTimeFromDos(). getExpressDelivery skips the pre-order check and calls dosDetail.getExpressDeliveryTimeFromDos(). I want both lookups to be plain functions that receive the detail as a parameter, so the call sites become getStandardDeliveryTimeFromDos(dosDetail) and getExpressDeliveryTimeFromDos(dosDetail). The guard conditions stay exactly as they are. The `dosDetail != null` check still smart-casts the argument to non-null, so passing it needs no `!!`.

The functions themselves have to move or be rewritten elsewhere, probably as members or top-level helpers, and any other callers of the old extensions still need a look. Tests should pin down three things: null for pre-order in expected delivery only, null for a null detail or an empty promise list, and unchanged standard and express values otherwise.